The failure handler attached to the sticker-loading task in MainActivity is a class called VoidReference, kept in the data package. Its name says nothing about its job, and it sits far from the code that uses it. It should be replaced by a clearly named no-op failure listener.

In MainActivity, a call chains onto source.getTask(). It adds a TaskDispatcher as the success listener, passing callback, stickerId and 5, and then adds a new VoidReference() as the failure listener. Going by how it is used, VoidReference is probably a listener that does nothing when the task fails. But the name reads like a reference holder, and it lives in main.data even though it belongs with the home module. The behaviour I want is the same: failures are quietly ignored. I am only fixing the naming and where the class sits.

So I am adding EmptyFailureListener under main.module.home and moving the body of VoidReference into it. Then I swap the import and the instantiation here. I still need to check every other place that uses VoidReference before I delete it or leave it in place. A test should check that an injected task failure does not throw and does not call the callback, and that the success path still dispatches through TaskDispatcher.